On the captain and vice-captain screen, the save button is disabled as soon as it is tapped and never comes back if the request fails. A lost connection, an unreadable response or a server refusal such as the four-team limit leaves the user stuck, unable to retry without leaving the screen. The match countdown on this screen also keeps ticking after the screen is closed. The button should be usable again after any failed attempt, a retry should not be judged by a previous failure, and the countdown should stop when the screen goes away.

Today the click listener on txt_add_team calls setEnabled(false) before starting either the create request or the edit-mode update request. The comment explains why: repeated taps must not fire a second request while one is running. Nothing ever turns the button back on, though. Each task's onPostExecute branches on !netConnection, then noData, then the server's status. The first two branches and the final else, where the status is not a success, each show only a Snackbar. On every failure the button stays dead for the life of the activity.

My fix is to call txt_add_team.setEnabled(true) in exactly those three failure branches, in both tasks. I prefer this to re-enabling at the top of onPostExecute. The success branches probably navigate away, and leaving the button disabled there keeps the protection against double taps. Re-enabling only where a Snackbar reports a failure keeps the rule simple: the button comes back whenever the user is told something went wrong.

Retrying exposes a second problem. noData is set when the request or parsing throws, and the tasks never reset it. If it lives on the activity rather than on each task instance, one failed attempt leaves it true, and the next attempt reports a failure even when the server accepts the team. Before, this could hardly happen because there was no second attempt; now there can be. So both onPreExecute methods set noData = false before showing the loading dialog. If noData turns out to be per task, the reset is harmless. netConnection and the status value are probably assigned fresh on each run, but I still need to confirm that they cannot carry over from an earlier attempt.

The countdown is created in onCreate as a local CountDownTimer, so nothing can cancel it. Its onTick keeps writing to the label after the activity is destroyed, and the timer keeps the activity reachable until it runs out. I am moving it to a field, cdt1, and calling cdt1.cancel() in onDestroy. The assignment sits in the normal onCreate path, so the field should be set by the time onDestroy runs. If some early return before that point is possible, the cancel needs a null check, and I will look for one. The same problem appears in MyTeamsActivity and CreateTeamActivity, which get the same treatment so the three screens stay consistent.

Some edge cases. A server refusal, for example the four-team cap, goes through the status else branch. After it the button must be enabled so that, once the user has room, a second tap works. Edit mode and create mode each have their own task, so both need the three re-enable calls and the reset. A successful save should not re-enable anything.

Tests should pin these behaviours. After the "You can create maximum 4 teams." Snackbar appears, txt_add_team must be enabled again. After one team is removed on the stub and the button is tapped again, the activity must move on to LeaguesActivity, which also shows that the stale failure state is gone. A no-network or thrown-parse case should likewise leave the button enabled. Checking the timer directly is harder, but destroying the activity should not lead to any further label updates.